Activities and fragments get the user's auth token and saved preference values through `com.bumptech.glide.c_2`, whose name gives no hint of its purpose. That makes it hard to see where the token comes from. These reads should go through a clearly named preferences helper in the app's own package, with no change in behaviour.

In SLBPActivity, the bid-confirm handler shows the progress bar and passes `com.bumptech.glide.c_2.j(this)` as the token argument to `starlinePlaceBid`, along with `bidData`. It is unclear from the name that `j` returns the token. The same pattern appears across many screens: `c_2.j` for the token, `c_2.l` for a stored string, and `c_2.H` for saving coins. I am routing all of them through `AppPreferences` in `com.welrevan.app.shareprefclass`, next to the existing `YourService` import, with `getToken`, `getStringOrEmpty` and `saveCoins`.

In this file, I only swap the token call and add the import. The `ActivityCallback(this, this, 2)` handling and the early return stay as they are. Other changes are in several activities and a fragment, including SPDPActivity, GameValuesActivity and BidHistoryActivity, plus other files I still need to check. The new helper must return exactly what `c_2.j` returned, including when no token is saved. A test should confirm that the token sent to `starlinePlaceBid` is the same before and after the switch.